PlayerRepository still offers a suspend method that writes one default stats row per format for a player. It appears to be unused and only adds surface to maintain. Please remove it, leaving the other stats and skills methods working as they do now.

In PlayerRepository, initFormatStats(playerId) hands a FormatStatsInitializer to CoroutineLauncher.withContext on Dispatchers.IO, just as the neighbouring saveStats-style method uses StatsSaver and prefetchSkills uses SaveCareerSkills. It writes one default stats row per format for a player. Nothing in the code I'm changing here calls it. The request is to drop this dead entry point so the repository only exposes operations that are actually used. I'm removing the method outright and not deprecating it, because no other code file changes with this and the build has to stay green. That only works if no caller exists anywhere, so I still need to search the project for initFormatStats before deleting it.

FormatStatsInitializer may end up with no users once this method is gone. I'm leaving that class alone for now and checking later whether anything else references it. The remaining methods, including prefetchSkills, keep their current behaviour. No new test is needed. A successful compile confirms there were no callers, and the existing repository tests should still pass.